On the login screen, the code that restores the login button to its usable state after a failed or completed attempt is copied in three places. These are the empty-password path, the empty-username path and the login callback. Any change to the button's text or style has to be made three times and can drift. The login behaviour must stay exactly the same, with the button-restore logic kept in a single place.

Right now the button is restored by three copies of the same three calls on mBtnLogin: setEnabled(true), setText("登陆") and setBackgroundResource(R.drawable.shape_login_btn). One copy runs when the password is empty and one when the username is empty, each after its toast. The third runs in onLogin before it checks ok. Only the onLogin copy has the comment explaining that it restores the button colour. These copies have no reason to differ, and someone changing the label or the drawable would probably update one and miss the others.

I'll pull the three calls into a private helper on the activity, move the comment onto it, and call it from all three places. The order stays the same: the toast still shows first in the validation branches, and in onLogin the reset still happens right after the log line and before the JSON handling. I'm not changing how onLogin runs or which thread it runs on, since that is a separate matter. A test should check that after an empty username, an empty password, or a login callback with either value of ok, the button is enabled, labelled "登陆" and uses shape_login_btn.